In ShopServer, the signature of the reply helper spells out the fully qualified HttpExchange type and wraps over two lines. The neighbouring HttpHandler and HttpServer types are imported instead. Make it read consistently with the rest of the file, with no change in behaviour.

ShopServer imports HttpHandler and HttpServer from com.sun.net.httpserver at the top. The static reply helper, though, declares its parameter as com.sun.net.httpserver.HttpExchange in full. That long name is the only reason its throws IOException clause spills onto a second line. The lambda passed to handle already receives an HttpExchange, so the type is plainly part of the file's vocabulary. It just was never imported.

I'll add the HttpExchange import next to the other httpserver imports and shorten the signature so it fits on one line. The method body stays exactly as it is: UTF-8 encoding, sendResponseHeaders with -1 for an empty body, and the write. Nothing else in the file should need to change. Before importing, I'll check that no other HttpExchange type is imported that would clash. This is a pure readability change, so no new test is needed. Existing tests that exercise reply, including the empty-body case, should pass unchanged.